The employer sign-up test for the city field (job 7) does not reliably check autocomplete. It still contains leftover debug printing in the fake geocoder and the test body, plus a fixed loop of real-time sleeps. Because of this it can pass or fail depending on timing rather than on the app's behaviour. Typing a city such as "Wars" should lead to the suggestion list showing exactly the Polish match, "Warszawa". The test must check this deterministically and without console noise, so that it can be trusted alongside the other sign-up and settings tests.

Right now the test sets the city text to "Wars" and grabs the adapter. It then spins 50 times, calling Host.idle and Thread.sleep(30), prints a debug line with the count, popup state and a position lookup, and only then awaits cities.getCount() > 0. The shadow geocoder also prints every name it is asked about. The sleeps move wall-clock time, but Robolectric's main looper keeps its own clock. The app's lookup probably fires about 500 ms after typing, so it is likely posted with a delay that real sleeping never reaches. My understanding is that the suggestions from a finished lookup only appear with the next letter typed. That means the outcome hangs on whether the delayed work ever ran before the assertion.

Rather than sleeping, I step the main looper's clock forward 50 ms at a time inside Host.await until editCity.isPopupShowing() is true. That proves the lookup for "Wars" has completed and surfaced. Then I type "Warsz" and await a non-empty adapter as before. I use small steps instead of one large idleFor, because the geocoding may well run off the main thread and post its results back. Polling with short advances lets both the virtual delay and any background hand-off finish. This needs Looper, java.time.Duration and a static import of shadowOf. The debug println calls all go.

The assertions stay the same: exactly one suggestion, "Warszawa". The fake geocoder returns both "Warszawa" (PL) and "Warschau" (DE), so the count of one still pins down that non-Polish results are filtered out. The test should also keep going on to the map marker check that follows.